The playlist-loading callback and the category-grouping loop in the source choice screen use names that hide what the values are. The callback's list parameter is called `s` and then `str`, although it holds category names. The home-screen intent is `TVHome`, which is capitalised like a class. The per-category list is `categoryData2`, as if a first one existed. Readers have to trace types to follow the flow. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In the async task, `onPostExecute` receives a raw `List` named `s` and passes it to `handleResult`, where it becomes `str`. `handleResult` calls `super.onPostExecute`, stores the list through `PlaylistStore.setCategoryNames`, saves `defaultUrl` as the M3U path in the "livetv_pref" settings, and builds an intent for `TVHomeActivity` with NEW_TASK and CLEAR_TASK. It then starts that intent and finishes the activity. The comments already say these values are category names. The names `s` and `str` suggest a string, and `TVHome` looks like a type.

I am renaming the list to `categoryNames` in both methods and the intent to `homeIntent`. In the grouping loop, `categoryData2` becomes `categoryData`. Before I do that, I should check that no other local in that scope already uses `categoryData`, or it will clash or shadow. I am keeping the raw types, the unchecked casts and the `requireNonNull` call. Tightening generics or restructuring the loop would change more than a naming cleanup needs. The toast that shows "Ex " plus the exception also stays as it is.

Every renamed identifier is a local or a parameter. Nothing outside these methods can refer to them, so no other file needs to change. The check is that the code compiles and behaves the same. Loading a playlist should still store the category names, persist the URL, and open the home screen as a fresh task. Grouping should still produce one `Pair` per key with the same channel arrays. A test that loads a small playlist and checks the stored category names and the launched activity would pin this down.